The handler that deletes the selected in-progress downloads works, but it is hard to read. Its local names suggest the wrong things: the activity is held in a variable called `view`, the snapshot of selected positions is `arrayList`, the two files it deletes are `localFilePath` and `localFilePathdownload`, and there are leftovers like `idd` and `e2`. We want the method to read plainly, so each name says what it holds. Deletion must behave exactly as it does now, because it touches files and stored records. The same tidy-up is wanted in the neighbouring listeners and background tasks.

Here is what `onClick` does today. It takes the activity into a local called `view` and calls `prepareForDeletion` on its adapter. It copies the keys of `adapter.selectedItems` into a list, then walks that list from the last entry to the first. For each position it looks up the stored download, sets its pause flag, and pauses it in both the download service and `FileDownloader`. If `clearTaskData` succeeds, it deletes the temp path and the target file. It then deletes the ".temp" file, cancels the notification and deletes the store record, logging any failure there. Whatever happens, it removes the row from `adapter.items` and resets `selectedPosition` to -1. At the end, if an action mode is active, it finishes it and posts a `DownloadUpdateTask`, then dismisses the dialog and shows the toast.

Nothing here is broken in behaviour. The trouble is the naming. `view` is not a View; it is the `ActivityViewDownload`. Anyone scanning the method will assume a widget is being used. `arrayList` names the container, not the contents, which are the selected positions. `localFilePath` holds the temp file and `localFilePathdownload` holds the final target file, so the names hide the very difference the code depends on. `idd` is just the position again, read a second time, and `e2` only exists because of the nested try.

I want this to be a rename only. The code invites other clean-ups, such as reading `activity.modals.get(position)` once into a local, or folding the two `exists()`/`delete()` pairs into a helper. I am leaving those alone here. Each of them moves an expression or changes how often a list is indexed, and that is worth its own review in a method that deletes user files. Renames can be checked line by line against the old code, so I will rename `view` to `activity`, `arrayList` to `positions`, the two files to `tempFile` and `targetFile`, `idd` to `removedPosition`, and `e2` to `e`.

A few details need care. `removedPosition` must stay a primitive `int`, so that `adapter.items.remove` still removes by index and does not resolve to `remove(Object)`. Reusing `e` in the outer catch is fine: the inner `catch (Exception e)` sits inside the try block, so the two scopes do not overlap. The new local `activity` hides the field of the same name, but the toast already uses `this.activity`, which is the same object, so nothing changes there. The descending loop order and its comment must stay as they are, since removing from the end first is what keeps the earlier indices valid.

The same renaming applies elsewhere so the code base reads consistently. `DeleteAllClickListener` gets the same `view` to `activity` change. The tab tasks drop names like `activity2` and `t`, and the `tab2` constructor parameter. `DownloadMenuItemListener` loses `i2` and `popupMenu2`, and the ad listeners get a clearer name for the pending URIs. The screenshot listener renames `b` and `file` to `frame` and `folder`. None of those should change behaviour either.

A test should pin down that behaviour stays the same. With positions 1 and 3 selected, both rows must leave `adapter.items` in the order 3 then 1, and `selectedPosition` must end at -1. The row must still be removed when a step inside the try throws. When an action mode is active, it must be finished and an update task posted.